The digit-entry handlers in the calculator screens build each appended string through a throwaway local that is used only once. This clutters code that is repeated across activities. I want the same behaviour with the append written as a single expression, so the handlers stay short and read alike.

In the discount handler, both the original-price branch and the discount branch first strip "%" from the current text. If the text has no ".", they append the pressed button's label. They do this by declaring a StringBuilder `b` wrapped around `v`, then assigning `b.append(...).toString()` back to `v`. Nothing else ever reads `b`, so the local only adds a line and a name. I will fold it into one chained expression, `new StringBuilder(v).append(...).toString()`.

I considered plain string concatenation, but keeping the StringBuilder chain matches the sibling handlers and changes less. The behaviour must stay exactly the same. The dot check, setting `originalEdited` or `discountEdited`, and appending "%" to the discount text are all untouched. The same tidy-up goes into the data converter's digit handlers and the GST rate handler's tag read. A test should pin down that typing digits still builds the same text in both fields, including after a dot is entered.